The EPG program row's view holder still uses Kotlin synthetic view accessors through the `kotlinx.android.synthetic` import for the program's progress bar and its time, title and genre text views. Its helpers also no longer match the project's shared utilities. Synthetics are deprecated and are being removed across the EPG screens, so this holder has to stop depending on them. It also needs to line up with how the progress bar exposes its finish events and how errors are handled. The rows should look and behave exactly as they do now, including graying out programs that have ended.

Right now `EpgProgramViewHolder` reaches its child views through the synthetic extensions on `itemView`: `epgProgramProgressBar`, `txtTime`, `txtTitle` and `txtGenre`. It uses them to set the progress bar's time range. For a program that has ended it passes -1 to -1. It also hides the bar on reset, fills in the start time as "HH:mm" along with the title and genre, and changes alpha and text color in `setGrayedOut`. It subscribes to `getProgressFinishEvents()` through `app.core.subscribeObservable`, and it reports errors by calling the free function `handleError(throwable)`.

What drives this is the move away from `kotlinx.android.synthetic`. The neighbouring EPG fragments are moving to `app.core` helpers such as `findView`, and this holder has to follow or the import will stop resolving. While I'm in here, two more things probably no longer line up with the rest of the code. The holder calls `getProgressFinishEvents()` on `AutoRefreshingProgressBar`, but I'd expect the bar to expose its finish events as the Kotlin property `progressFinishEvents`. And `handleError` looks like an extension on `Throwable`, judging by how the fragments import it. Those two helpers need checking before I swap the calls. I also plan to import `subscribeObservable` from `pl.wp.qualano.util` instead of `app.core`. Whether it really lives there is another thing to confirm.

I'll use `itemView.findView<T>(R.id...)` with an explicit type: `AutoRefreshingProgressBar` for the bar and `TextView` for the three labels. The obvious alternative is view binding, or caching the views in fields of the holder. That would cut down the repeated lookups in `setGrayedOut` and `bind`, but it means changing the holder's constructor or adding a binding class. That's more churn than this migration needs. `findView` is already the pattern the sibling fragments use, so the holder stays consistent with them. Each lookup is a `findViewById` on a small row, which is cheap.

I'll check that the file imports `android.widget.TextView`, since the explicit type arguments now need it. `AutoRefreshingProgressBar` is already imported. The generic type has to match the real widget in `item_epg_program`. If `txtGenre` or one of the others is some other view subclass, the cast would fail at runtime instead of at compile time, so I want to check the layout. The ended-program branch must keep passing -1L for both bounds, because the bar probably treats that as "no range". `subscribeToProgressFinish` must still dispose the old subscription before making a new one, so a recycled holder doesn't react to an earlier program finishing. `setGrayedOut` should keep leaving `txtGenre`'s color alone and change only its alpha, as it does today.

Other files are changing alongside this one. The fragments switch to `app.core` imports, and `EpgProgramItem` now comes from the `epg` package, which this holder already imports. This holder has to compile against the same `findView` and `handleError` signatures, and it should leave the public surface that `EpgAdapter` calls untouched: `bind`, `resetProgressBar` and `setGrayedOut`.

For tests, I'd bind a holder to an ended program and to a running one. I'd check that the time text uses the 24-hour format, that alpha is 0.5 when grayed out and 1.0 otherwise, and that the title and time colors switch between text_grey and white. A robolectric test can also check that `resetProgressBar` hides the bar, that rebinding disposes the previous finish subscription, and that a finish event after rebinding calls back only for the current item.